The firmware check test builds a FirmwareHelper by hand around a hand-written fake device and feeds it packets directly. That skips the real path: it never shows that BtleDevice notices the firmware control point, creates the helper, asks the device for its info, and passes the upgrade notice to the app's listener. The fake device class is also now only half-used by the upgrade test. The wanted outcome is a check test that drives a real BtleDevice over Robolectric's Bluetooth shadows, from service discovery through to the reported upgrade. The fake device should be gone.

Right now the check test builds a `Host` that implements `FirmwareHostDevice` and records `notifyUpgradeRequired` calls. It passes the host and a detached control-point characteristic to `FirmwareHelper`, then calls `handlePacket` twice, once with a device-info response and once with a revision packet. Afterwards it asserts that "1.0.0>1.2.0" was recorded. That covers the helper's decision logic and nothing around it. Whether `BtleDevice` spots the e002 characteristic, builds the helper, writes the read-device-info request, and routes notifications and reads back to it is all untested. The `UpdateHost` used by the Nordic upgrade test also reaches its gatt through `device.gatt` on that `Host` and counts resets there, which couples two unrelated fakes.

I want the check test to go through the device itself. Robolectric's `ShadowBluetoothGatt` lets me add discoverable services and invoke the gatt callback directly. So I can build a `BtleDevice` with a `DeviceListener3` whose `onStatus` and `onMessage` append to an event list, and idle the main looper. Then I fire `onConnectionStateChange` with STATE_CONNECTED and `onServicesDiscovered`, with a firmware service carrying the e002 characteristic. I'll put that in a small `connect` helper, along with an `idle` helper that steps the looper in 500 ms slices and a `gattCharacteristic` helper that builds a standard-base UUID from a short id. That keeps the test body readable. I reach the platform gatt through `device.connection.connection.getGatt()`. That chain probably works from the test's package, but it's worth confirming the fields are visible there. The adapter needs `setEnabled(true)` first, or the connection likely never starts.

After discovery I assert that `getFirmwareHelper()` is non-null. I also assert that the latest bytes written to the gatt equal `FcprReadDeviceInfoPacket.buildRequest()`. That pins the helper's first act as the device-info request rather than just its existence. Then I set the control point's value to a RESPONSE / READ_DEVICE_INFO / 2 payload and raise `onCharacteristicChanged`. Like the old hand-fed packet, this is the refused case, where the model's firmware name is used. For the revision I create a 2A26 characteristic inside a 180a service, set "1.0.0", and raise `onCharacteristicRead`. The upgrade notice should arrive at the listener as a status pair, so the expected event list stays "[1.0.0>1.2.0]". That last assumption is the one most likely to break. If the device reports the upgrade through `onMessage` instead, the list will read differently. Whichever callback it comes through, the test should pin the exact text.

I'm choosing this over keeping `Host` and adding a second, device-level test. Two fakes of the same device side drift apart, and the helper-only test adds nothing once the full path passes through the same helper. With `Host` gone, `UpdateHost` holds its own `gatt` field and returns it from `getControlPoint`. `resetUpdate` becomes a no-op, because nothing reads the reset count. The Nordic test then assigns `host.gatt` directly.

The rest of the test, which runs `FirmwareChecker` against "1.2.0" and reads the image blocks in order, stays as it is. The one exception is the `InfoListener` anonymous class, which shrinks to a lambda recording only the upgrade version. The assertion there is emptiness, so the recorded text doesn't matter. That assumes `InfoListener` has a single abstract method, which I should confirm.

Edge cases are mostly timing. Service discovery and the helper's request go through the main looper, so each callback needs an idle afterwards. The upgrade check itself may run off the looper, which is why `waitFor` on a non-empty event list stays. If other status events fire during connection, such as a connected status, the exact-list assertion would fail. In that case I'd filter the events or clear them before raising the characteristic callbacks.